The reset password screen checks the validator's result against a bare -1 to mean "no error", and the sign-up screen does the same. That magic number is easy to misread and easy to get out of step with the validator. I want these screens to name the success value the same way everywhere. While I'm in there, the redundant casts around view binding should go too. Behaviour must stay exactly as it is.

In onResetClicked, the validator's result is compared with -1 twice. The first time decides whether to call resetPassowordAPICall. The second decides whether to show bindString(validateResult) through DialogUtils.showError. Every other value is treated as a string resource id, and a few specific ids move focus to the field at fault. The literal -1 carries meaning only through a comment. SignUpActivity repeats the same pattern with validateSignUpData. I'll switch both sites to IConstants.NO_ERROR and import it. That constant needs to exist in IConstants with the value -1, which I still have to check or add. If its value differs from what CustomValidationUtils actually returns, the API call would never fire. That is the edge case that matters most. Both comparisons in this method have to change together, or success could also show an error dialog. I'm keeping the existing comparison structure rather than reworking the validator to return something richer. That keeps the change mechanical.

In bindViews I'm dropping the (EditText) casts. This assumes bindView is generic and infers the target type, which still needs a look in BaseActivity. ForgetPasswordActivity and the SignUpActivity toolbar lookups get the same cleanup. A test should pin down two things. Valid input reaches the reset API call with no dialog. A password mismatch focuses etConfirmPassword and shows the mismatch message.